The order status test's closing scenario relaunches the app while the order's owner is still signed in and expects the splash to offer Login, as though a signed-in member would be asked to log in again. That is not how a returning member should be treated: the splash should offer no Login, Skip or terms and go straight to home. The scenario should follow the real path instead. The owner logs out from the profile, and only then does someone else sign in with a new number. Their profile form must start empty, with nothing carried over from the owner.

Today, after the collected row appears, the test presses back on home, launches the app again and immediately asserts that the splash's tv_login is shown. It then taps Login, enters a number nobody has, and reaches CreateProfileFragment, still with the owner signed in. So the test treats "splash shows Login for a signed-in member" as correct, and it never really shows a sign-out. The fact that the next account's home has no tracking row proves less than it seems, because the owner's session was never properly closed.

I want the relaunch to assert the behaviour a returning member should see. While waiting, I check that tv_login, tv_skip_login and tv_tandc are all not shown on every poll, and I wait for the splash activity to finish. Asserting inside the waitUntil callback means a login control that shows on any poll fails the test at once, though one that flickers into view only between polls is still missed. I use finishing as the signal that the splash has handed on, and I build HomeActivity from the splash's next started activity so the rest of the scenario runs on the owner's real home.

For the hand-over to someone else, I go through the UI rather than clearing PrefManager directly. I open the side menu with iv_menu, tap rl_login, and wait until the fragment in fl_full_menu_container is a ProfileFragment. Then I tap tv_logout. Clearing preferences by hand would skip whatever the log-out flow really does. Driving it through the profile checks the path a user takes, and it probably covers cleanup the app does beyond the preferences. I idle after the menu click and after the profile appears so pending main-looper work settles before the next click.

After log-out I expect the app to start its launcher activity. I poll getNextStartedActivity on the owner's home until one of them targets AppTestSupport.launcherActivity(), keeping it in a one-element array so the lambda can write it. Other intents may be started along the way, which is why I match on the component class name rather than taking the first intent. I build the splash from that intent and wait for tv_login to be shown before clicking it. This time Login should appear, because nobody is signed in. The login steps that follow are already in the test and I leave them as they are.

There is one more thing to pin down. When the new number reaches CreateProfileFragment, et_name must be the empty string before the test types "Next Member". If the owner's name leaked through preferences or a cached profile, it would show up there, and the later setText would hide the leak. So the assertion has to come before the field is filled. I need assertFalse and ProfileFragment imported for these steps.

The timeouts follow the test's existing pattern: 30000 for the first hand-on to home, 20000 for the profile, the log-out and the Login. Whether the app already skips Login for a signed-in member and clears the profile on log-out still needs a look. If it doesn't, this test is what should expose it.